The dragons tab of the main dialog shows only a grid of owned dragon cards. The player cannot see which three dragons make up the team, or whether Nana fights with it. The cards also leave out each dragon's level, stats, skills and next-level price. The tutorial points at the first owned dragon that is outside the team, not at the slot that needs filling. On the artifact tab, the effect list cannot be tapped to explain what an artifact's levels do. The tab should show the current team (using the foreign land's own slots there), give richer owned-dragon rows, and point the tutorial at an empty slot.

Today the page factory returns a bare `DragonGrid(true)` for tab 1. That grid builds one `HeroInfoPanel` per owned pet, and the same class serves the egg shop in tab 2. Nothing on the page shows the team. `PlayerData` holds it as `top`/`middle`/`bottom`, and in a foreign land as `top2`/`middle2`/`bottom2`. The assistant's state (`hasAssistant`, `assistantBattle`) is not surfaced either. `findArtifactTarget` scans the grid's children for an owned pet whose id matches none of `top`, `middle`, `bottom`. So it ignores the foreign-land slots, and it points the tutorial at a dragon rather than at the slot to fill.

I'll wrap tab 1 in a `Table` inside a `ScrollPane`, as the hero tab already does. A `teamRow` goes on top and the owned grid below it. A `fillTeam` method rebuilds the row. It picks the slot triple by `data.foreignLand`, looks up each pet through `profile.pets.getPet`, and falls back to the "title_choose_pet" text when a slot has no pet. Each slot card gets its position, 1 to 3, as its user object. After the slots comes an `AvatarFrame` for Nana, set active only when she is both hired and fighting. One shared listener handles the whole row. A non-null user object means a slot, and I'll call `host.showChapter` with the position. A null one means Nana, and I'll call `host.showLuckyWheel`. Those host method names are unclear for a dragon picker and an info view. I still need to confirm that they really open the picker for a given slot and Nana's info.

`refreshDragonButtons` already runs after buying, hatching and levelling. It should also rebuild the team, so placing a dragon is reflected too. It will call `fillTeam` inside the existing `dragonGrid != null` guard. `teamRow` is created in the same branch just before the grid, so it is never null there. `findArtifactTarget` changes to return the first `HeroInfoPanel` in the team row whose `getPet()` is null, and null when every slot is filled. It guards on `teamRow` now. The `instanceof` check skips Nana's frame. I should check that `setPetById` on an empty slot id really leaves `getPet()` null, or the tutorial target never appears.

For the owned grid, I'll use `SkillInfoPanel2` rows instead of a second card type. That panel probably already lays out level, stats, skills and price. Each row is added at 1100 by 110 on its own line. The shop grid keeps its `HeroInfoPanel` cards. The click handler then has to tell the two apart. Owned rows yield their pet through `getUserObject()`, and shop cards through `getPet()`. That depends on `SkillInfoPanel2.setPet` storing the pet as its user object, which I need to verify. If it doesn't, the cast either fails or yields null and the click silently returns.

For artifacts, each `EpicArtifactView` gets a `refresh()` before it is added, plus a listener on its effect panel. On click, the listener walks up to the owning view with `firstAscendant` and opens `host.showShopItem` with its artifact id, which shows the level legend. A single field listener avoids one allocation per view. It relies on `addEffectPanelListener` attaching to a descendant of the view.

Tests should cover several things. Normal and foreign-land data must put the right three pets in the row. An empty slot should show the choose-pet label and be returned by `findArtifactTarget`, and a full team should make it return null. Nana's frame should be lit only when both flags are true. Slot clicks should carry positions 1 to 3 and Nana's click should take the other branch. Clicking an owned row should open the level-up for that exact pet. After a level-up, `refreshDragonButtons` should rebuild the row without duplicating children.